The modifier listeners in the scene package still use the raw, untyped callback signatures, taking a bare IModifier and an Object item. They need the typed entity-modifier callback form so they keep compiling and overriding correctly against the AndEngine API the project now builds against.

Right now ModifierFinishedListener implements IEntityModifier.IEntityModifierListener with onModifierFinished and onModifierStarted taking a raw IModifier and an Object. On finish it plays the smash sound and shakes the camera through a cast to ShakeCamera. The listener interface in the engine API is generic over IEntity, so these methods should take IModifier<IEntity> and an IEntity item. With the raw form they probably either fail to implement the interface or only compile through erasure with warnings. Switching to the typed parameters and importing IEntity fixes that.

The bodies stay as they are. I don't need pItem, and the ShakeCamera cast still throws if the camera is some other type. That is a separate issue. The same signature change applies to every sibling listener in the package, and RemoveSpriteListener also switches from removeSprite to removeEntity. A build against the engine is the main check, plus confirming the sound still plays and the camera still shakes when the animation finishes.